The task list in the forensics fragment misbehaves when a server reply cannot be parsed. The spinner stops, but the rows already on screen may be wiped. The user gets no sign that anything failed, and the cache still holds the old reply. A reply can also reach the handler after the fragment has been destroyed, and a static reference keeps the dead fragment alive. What I want: a bad reply leaves the current rows and the cache in place and shows a failure message. A late reply is ignored, and the fragment is no longer retained once it is gone.

In case 1 of MyHandler.handleMessage, the code turns off mParentSRL's refreshing and then clears mData before it parses msg.obj. If JSON.parseArray or a field lookup throws, the empty catch swallows the error. The list data is then already cleared, the cache write to the "user_info" preferences is skipped, and the user sees nothing. The clear is in the wrong place. The parse builds a separate mdata list anyway, so the clear can move to just before mData.addAll(mdata). After that, a parse failure leaves mData untouched. I also replace the empty catch with a Toast reading "获取网格任务失败" so the failure can be seen. The existing failure branch already keeps rows and cache, so both paths now behave the same way.

The handler is held in a static field. A request in flight probably still holds its own reference, so a reply can arrive after onDestroy. By then getActivity() returns null, and getMyActivity().getSharedPreferences or the new adapter would fail or act on a dead view. I add a guard at the top of handleMessage that returns when getActivity() is null. I put it there rather than in each case because every case touches the UI. In onDestroy I set handler to null so the static field stops pinning the fragment. Any code that posts through that field may need a null check; I should look at those call sites.

A test should check two things. First, a malformed reply keeps the earlier rows and the cached value, and the toast appears. Second, a reply delivered after the fragment is destroyed causes no crash.